Tests for the food filter restaurants view model cannot reach the filter state flow or the cuisines and payment methods manager, because both are private. Tests need read access to them so they can check filter behaviour directly, the way the related food search and restaurant list view models are being opened for tests.

Right now FoodFilterRestaurantsViewModel keeps its `_filterState` MutableStateFlow behind a private `filterState` StateFlow, and it holds `allCuisinesAndPaymentMethodsManager` as a private constructor property. A test can build the view model with a fake manager, but after that it has no way to observe the GalneToState the view model emits, and no way to reach the manager instance it was given. The simplest fix is to make both of these public. The mutable `_filterState` stays private, so callers get only the read-only StateFlow and cannot push state into it. I prefer this to adding test-only accessor functions, and it matches how FoodSearchViewModel and RestaurantListViewModel are being opened up.

`savedStateHandle`, `foodRepository` and `analyticsTracker` stay private, because tests pass those in and do not need them back. Other files change as well, and any tests that depend on these members probably need a look. A test should check that `filterState` starts with the value from `createInitialFilterState()`, then check that it updates after a filter action.